Two record-keeping flows lack proper coverage in the recorded-jobs tests. The parent feedback test opens the teacher picker by tapping the teacher label straight away. It never uses the user icon that reveals the selection panel, never picks a subject, and never checks that a paper id is sent with the message. The principal's enquiry follow-up flow has no test at all: adding a note, scheduling a date and time, and submitting. Both tests should drive the screens the way a user does, so regressions in what gets posted are caught.

Right now the parent feedback test opens menu 22 and clicks `tvUser`. It settles and pulls the latest dialog from `ShadowDialog`, then clicks the first row of its `mBottomList`. It types a message, taps `ivSend`, and checks `comments`, `student_id` and `sent_to_user_id`. The screen probably now hides the teacher and subject pickers behind the `ivUser` icon, inside an `llSelection` container. If so, the test skips that step and never picks a subject. Without a subject the posted body likely has no `paper_id`, and nothing checks that it should.

I want the test to follow the real user path. It taps `ivUser` and asserts that `llSelection` becomes `View.VISIBLE`. Then it chooses a teacher from `tvUser` at index 0 and a subject from `tvSubject` at index 1. I'll route both picks through `pickFromSheet`, which takes the activity, the field id and the row index. That keeps the bottom-sheet lookup in one place instead of copying the `ShadowDialog`/`ListView`/`performItemClick` sequence twice. I still need to confirm that `pickFromSheet` exists in this class with that signature and settles the looper itself. If it doesn't, I'll write it. Once the subject is chosen, the body should carry `paper_id` "102". I'm taking that value from the fixture data behind this test, and I'll check it against the fixture before relying on it.

For the enquiry follow-up I'll add `principalAddsAnEnquiryFollowUp`. It opens menu 29 as principal, taps `ivFollowup` on the first row, and takes the resulting dialog. Its `mList` should already show "Parent visited; fee details shared." at position 1, so the test proves the existing history loads before anything is added. It then sets the message, taps `tvSchedule`, and confirms the date with the positive button of the appcompat `AlertDialog`. After idling the looper it casts the next dialog to `TimePickerDialog`, sets 10:30 and confirms. Then it taps `tvSubmit` and settles.

The cast on the date dialog is an assumption. I'm guessing the date picker is an appcompat `AlertDialog` because the test needs `getButton(DialogInterface.BUTTON_POSITIVE)`. If the screen uses a platform `DatePickerDialog` instead, the cast will fail and I'll switch the import. I'm also calling `shadowOf(Looper.getMainLooper()).idle()` between the two dialogs rather than `AppDriver.settle()`. The time dialog is opened from the date callback, and I only need the main looper drained, not any wider settling that helper may do.

The assertions go on what `enquiry/postItalk` receives. `i_talk_text` should be the typed text and `enquiry_status` should be "1". `schedule_date` should match `\d{4}-\d{2}-\d{2} 10:30 AM`. I leave the date part loose on purpose: the test accepts whatever date the picker defaults to, so it won't break from one day to the next. The time part, AM marker included, is fixed, so the 12-hour formatting is covered. Finally the follow-up list should hold 3 items, which shows the new entry is added to the open dialog's adapter without reopening it. That count assumes the fixture starts with two entries, and I'll check that.

No production code changes here. The new imports `TimePickerDialog`, `DialogInterface` and `androidx.appcompat.app.AlertDialog` are only for the tests. If either test fails, that points to a real gap in the screens, not something to paper over in the test.